The comments on the background update loop say it keeps "time of day" current and recomputes it once per date change. Time of day changes continuously, so a once-a-day recompute cannot be it. The comments should name what that date-gated step actually refreshes, so readers are not misled.

Right now the class comment says the loop keeps season, time of day, sun times and weather downloads current. The inline comment says season and time of day are recomputed only when the date changes. That gate compares lastDay and lastMonth against Calendar.DATE and Calendar.MONTH of now, and it calls activity.updateSeason(false). A value that is refreshed only when the day or month differs cannot be time of day. The once-a-day companion to season is the moon phase. Before I reword, I still need to read the rest of that block and updateSeason itself to confirm the phase is really what gets recomputed there.

This is a wording fix only. I am not renaming methods or touching the gate condition, so behaviour stays identical and there is nothing new for a test to pin down. I will fix both mentions, the class Javadoc and the inline comment, so they agree. This fits the wider comment cleanup: other files are fixing similar mislabels, such as "night" that should read "report-time" and "display mode" that should read "text language".